The ocean cleaner test reaches sprites by bare child indices such as 11, 4 and 3, 5, 6. Nobody can tell which sprite each number means, and if the scene's layout ever changes, the test quietly starts checking the wrong sprite. The test should refer to each sprite by a readable name that stays in sync with the scene, as the other scene tests are being moved to do.

Right now the test treats index 11 as the hand and index 4 as a bottle. After dragging every item except the last, it asserts that the sprites at 3, 5, 6, 9, 10, 12, 13, 14 and 15 are hidden. Only someone with the scene's region ordering memorised can read that. The pool, ground, touch-routing and spa tests are all switching to statically imported constants from a packerids class per scene, so I'll do the same here with the ocean_cleaner_scene constants. That is better than writing local int constants in the test, because those would drift whenever the scene changes.

The mapping I'm using: 11 is HAND_ID, 4 is BOTTLE_1_ID, 3 is BOTTLE_0_ID, 5 and 6 are CANE_0_ID and CANE_1_ID, 9 and 10 are GLASS_0_ID and GLASS_1_ID, and 12 through 15 are RAPER_0_ID to RAPER_3_ID. The assertions themselves stay the same. That includes the child count of 16 and the coordinate-based drags. So the test should pass exactly as before, and any failure would point to a wrong name-to-index mapping. I still need to confirm that the generated constants match these indices.